On the top-up payment screen, a submission that fails with an error message leaves the add-card button disabled, so the user cannot retry without leaving the screen. Separately, the country field reference can end up pointing at the wrong text field. Both should behave correctly.

In the field-container loop, every CustomEditTextV2 child is assigned to countryEditText before its tag is checked. So after the loop, countryEditText holds the last edit text in the container, even when that field is not "Path-Address-CountryCode". Any later code that uses countryEditText may then act on the wrong field. The fix is to check the tag on the cast child first and assign countryEditText only when the tag matches. The matching PaymentFieldObject lookup stays as it is. If no child matches, countryEditText is probably left null or at its earlier value, so code that uses it later still needs a look for null handling.

In the result handler, the "key_message_error" branch dismisses the loading dialog but never re-enables common_add_card_button_id. The button was probably disabled on submit, so after an error the user is stuck. I'll re-enable the button right after dismissLoadingDialogNotCancel. This happens before the empty-message check, so it also applies when no dialog is shown. Tests should cover two cases: the button is enabled again after an error result, whether or not the message is empty, and countryEditText refers to the country-tagged field even when another edit text comes after it.